The audio player view and its sibling views and view holders look up their child views through `R.id_2` rather than the standard `R.id` resource class. This prevents them from binding against the ids their layouts actually declare, so these audio-player and course screens cannot be built or shown reliably. Every view lookup should use the normal generated id references.

Right now `initView` in AudioListPlayerView resolves the progress bar, status view, cover, info container, title, duration, open and close containers, and goods name through `R.id_2.*`. Why that class is named this way is unclear. Layout ids are normally generated under `R.id`, so these references probably either don't compile or don't match the inflated layout. The ids themselves (`pb_content_audio_list_player`, `tv_content_audio_list_player_title`, and so on) look correct, so I only need to change the class qualifier and keep each name exactly as it is. I won't rename any ids or rework how the views are found. That would also mean touching the layouts and would make the change much larger.

The same `R.id_2` pattern shows up in RelateCourseViewHolder, EarlyBuyView, AudioPlayingActivity2, AudioPlayFragment2, GoodsCountOperationView, AudioTextViewHolder and probably other files. I'll fix all of them together and then search the project for any `id_2` that's left. AudioPlayingActivity2 also gets an ARouter `@Route` path so it can be navigated to. A good test is to inflate AudioListPlayerView and check that every field set in `initView` is non-null. That confirms each id exists in the layout that is actually inflated.